The photo-upload sync test builds its pending EASE survey entry and answer by hand, probably duplicating setup that other EASE sync tests in the same class also need. The setup should live in one place so these tests stay consistent and are easier to read.

Right now easeSyncUploadsPhotosFirst writes a small jpg, then builds an AA_SurveyEntry with school code "09120100101", IDIDENTITY "1" and isSync "false", and an AA_SurveyAnswer with answer, indicator and option IDs all "1" and isSync "false". It inserts both through ds before attaching an AA_SurveyPhoto for indicator "1". This fixture is probably repeated in the neighbouring EASE tests, so any drift in one copy could quietly break the link between photo and answer. I plan to replace the inline block with a call to a shared easeEntry() helper in the same test class.

Before swapping it in, I need to confirm that the helper inserts exactly the same values, and in particular that the answer's indicator ID is still "1", because the photo row depends on it. Both rows must still be marked unsynced so the sync code picks them up. The test itself keeps the same job. It must still show that the photo upload happens before the entry and answer are sent, and the rest of the test body stays the same.